Across the codebase, `util.DateHelper` is imported under the alias `DateUtils`. Calls therefore use a name that matches no real class, which makes searching and navigation harder. I want every call to use the class's real name, so usage is consistent and easy to trace, with no change in behaviour.

In this popup model, and in the gallery, report-list, open-board, album, invitation and baby-register screens, the import is `util.DateHelper as DateUtils`. Calls such as `DateUtils.parse`, `format`, `getCalendar`, `getMonthDiff` and `getDateStringOnArticle` then go to `DateHelper` under an alias that matches no real class. A search for `DateHelper` misses these call sites, and a reader may go looking for a `DateUtils` class. I could rename the class to `DateUtils` instead, but that would touch its definition and every caller. Dropping the alias and using the real name keeps the change mechanical.

The same aliasing is used for `StringHelper as StringUtils` and `TalsaRoPrefs as PreferenceManager`. Those are out of scope here. Each file needs its import and every call site updated together, or it won't compile. I still need to check that no file has its own `DateHelper` symbol that would clash. Nothing changes in behaviour. For example, the popup's day-after-end-time cutoff still uses the same parse and format calls. So a clean build plus the existing tests is enough.